The facsimiles module loading screen still reaches for fonts, image loading and the install-app prompt through static utility calls. The rest of the app is moving to helpers that are injected and passed around as instances (adapters now take their font provider as a constructor argument), so this screen is out of step and hard to test or configure in isolation. It should get its typefaces, loading image and install prompt through the instance helpers, while looking and behaving exactly as it does now.

Right now the activity sets the black typeface on the progress and loading labels and the bold typeface on the toolbar title via FontManager.getBlackTypeface() and FontManager.getBoldTypeface(). It loads the loading image with ViewHelper.loadInto, but only when the URL is non-empty, and it builds the install prompt with ViewHelper.createInstallPrompt. These are the file's only uses of FontManager and ViewHelper, so both imports can go once the calls are redirected. FontManager elsewhere is becoming an object handed in through constructors, as in the new section picker adapter, so static access here would leave a second path to the same fonts.

I'll route the typeface lookups through lifecycleTracker and the image and prompt work through storageHelper, both probably provided by BaseActivity. Those names fit fonts and views poorly, and it is unclear why the work sits there, but I'd rather use what BaseActivity already exposes than inject a FontManager into this one activity and build a parallel setup. I still need to check that both fields exist and are ready before onCreate reaches the layout code. If injection happens later, the getBlackTypeface call would hit a null.

The behaviour must stay the same. The empty-URL guard remains, so the image view keeps its layout default. The install prompt gets the same context, title and description strings, and the content container is still hidden. The replacement methods need to match the old signatures: loadImage takes the ImageView, the URL and the imageLoader, and inflateInstallAppView takes the arguments createInstallPrompt took. A test should check that the three labels get the expected typefaces, that the image loads only for a non-empty URL, and that the prompt view carries the digilehdet title and description.